The key-press vibration in the remote fragments uses bare magic numbers. It checks the SDK level against 26 and passes -1 as the amplitude, and comments have to explain both. Readers should see what the numbers mean from the code itself. The vibration itself must not change.

Right now RemoteFragment23 compares Build.VERSION.SDK_INT to the literal 26. On those devices it calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to vibrate(100). A comment is there also to say that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE by name. The values are the same, so the behaviour stays identical, and the comment no longer needs to explain the -1. I'll keep the note that VibrationEffect exists only from API 26 and that both branches vibrate for 100 ms.

The same pattern appears in many sibling fragments. These include IrRemoteFragment29, TvRemoteFragment4, RemoteControlFragment41 and others. Some already use DEFAULT_AMPLITUDE and only need the version constant. I'll change them all together so they stay consistent, and other fragments still need a look for the same literals. No test is needed beyond compiling. At most, a check could confirm that both branches still give a 100 ms buzz.